In NpcAnimationState, buildPlayer spells out the fully qualified java.util.Optional for the looked-up clip. Nearby code uses ordinary imports, so this stands out as noise. It should read like the rest of the codebase, with no change in behaviour, as part of a general readability cleanup.

buildPlayer picks a clip from GunAnimationCache.getClip. If the clip name is MELEE_CLIP, it asks the DEFAULT_ANIMATOR, and otherwise it asks the gun's own animatorId. It then checks clip.isEmpty(). The local variable is typed with the fully qualified java.util.Optional, while the file already imports java.util.Map and java.util.WeakHashMap normally. The fix is to add an import for java.util.Optional in alphabetical order among the java.util imports and use the simple name. I could use var for the local instead, but an explicit type keeps the clip's type visible at the ternary, which matters here because two branches feed it.

This goes with similar tidy-ups elsewhere: a pattern-matching instanceof in GunAnimationCache, a redundant List cast in HostilePatrolSpawner, and a qualified ServerLevel cast in TaczShootAttack. Before adding the import I need to confirm that no other Optional type is imported or declared in this file, so the simple name is unambiguous. Nothing at runtime changes, so compiling is the real check. Existing tests that cover melee versus gun-clip lookup should still pass unchanged.